On the automations (联动) screen, when the banner or the recommendations fail to load, tapping their retry control does nothing, so the only way to recover is to leave and reopen the screen. The title bar's right action also appears with no label. Retry should reload the failed section, and the right action should read "添加".

Right now the binding class attaches the two onViewClicked listeners to tv_add_rule and tv_recommend_more. The retry controls inside the banner-error and recommend-error areas get no listener at all, which is why tapping them does nothing. I want to bind those same two listeners to retry_load_banner and retry_load_recommend instead. Because both listeners call the same onViewClicked, the handler in LinkageActivity tells the views apart by the view it receives. I still need to check that its switch covers the two retry ids and starts the matching reload. Both ids also have to exist in the activity's layout, or findRequiredView will throw when the screen is bound.

The view2131299518 and view2131300369 fields can keep their names, which are unclear, so unbind still clears the right listeners. Adding a rule now lives in the title bar. Its right action is made visible in the same branch, but it has no text yet, so I set it to getString(R.string.add). The branch that hides it stays as it is. The LinkageActivityTest now opens 联动 from the My tab through MainKitActivity. A test should confirm that tapping a retry reloads its section, and that the right action shows "添加" when visible.